The account settings screen is only a placeholder. It shows a title bar reading "账户设置" and nothing else. It should show the real settings page: safety center, user protocol, privacy policy, feedback, clear cache with its size, app version, and a logout button. Users need these entries to reach the functions.

Right now AccountSettingActivity inflates only normal_layout_title through NormalLayoutTitleBinding and sets the title text directly. So the screen has no content and no actions. The coupon list activity is getting the same treatment, moving from the bare title layout to a real layout bound to a view model. I want this screen to follow that pattern rather than wire click listeners by hand in the activity. I will inflate a dedicated activity_account_setting layout that includes the title bar. Its rows (safe center, user protocol, privacy, reback, clear cache, logout) use data-binding click callbacks routed to an AccountSettingViewModel. The activity is passed to that view model so it can navigate and show dialogs.

I am keeping the binding as a public field so the view model can update tvVersion and tvClearCatch later. Setting the title text now probably moves into the layout or the view model, since the activity no longer touches it. That still needs checking so the title does not end up blank. The layout's accountSet variable and the view model's click methods have to match the names the generated binding expects. A test should confirm that each row's click reaches its own handler and that the title and version text appear.